The callback adapter has dead local variables spread through several methods. Two unused WeakHashMap locals read viewinsets.ViewCompatHelper.animatorMap. Some locals are declared null or false only so that a ternary can fall back to them. One local re-casts a Throwable that the code has already checked with instanceof. These make the methods harder to read and bring in an import that nothing needs. I want them gone, with each method behaving exactly as it does now: the same return values, the same reported error codes and messages, and the same values put into maps.

CallbackAdapter is one class that serves many interfaces, and each method casts this.target to whatever its caller needs. Several methods hold locals that do no work. The insets-handling paths fetch viewinsets.ViewCompatHelper.animatorMap into a local, once as animatorMap and once as helperMap, and never read it. onItemHoverEnter declares a ShownMenu named none, set to null, only to use it as the else branch of the ternary that picks the next shown menu. onOpenSubMenu does the same with a boolean named handled that is always false. The playback status callback has an Integer none, set to null, for the height fallback. The codec-error branch puts relay.target into a typed local, re-casts error to MediaCodec.CodecException into a Throwable local, and then calls report(1, ...) with that local.

Each of these reads as if it carried meaning, but none does. The placeholders always hold their literal value, so I can write the literal in their place. The re-cast in the error path is redundant, because isCodecError already comes from an instanceof test. getMessage() and the object passed to report are the same whether the variable's static type is Throwable or CodecException. The codec branch can then match the else branch and call report directly on the cast target with error.getMessage() and error. Only the code 1 versus 0 sets the two branches apart, and that difference stays.

The one place that needs a careful look is the animatorMap reads. Reading a static field can trigger class initialization of ViewCompatHelper. If its static initializer does real work, then dropping the read could move when that work runs. The field's name suggests a plain map and nothing more, but I will look at ViewCompatHelper's static block to confirm it does nothing these code paths depend on. The surrounding code already calls other viewinsets helpers, such as InsetsApi23.getRootInsets and InsetsDispatcher.applyToView. I can also check whether those touch ViewCompatHelper. With both locals gone, nothing in the file uses java.util.WeakHashMap, so that import goes too.

I could instead keep the named placeholders and call them self-documenting. But none and handled describe nothing beyond null and false. In onOpenSubMenu the comment above already says the answer is false when no callback is set, and a literal false says the same thing more directly. The nearby comments about cancelling hover actions and refusing the presenter's own menu still describe the code correctly, so they stay.

The edge cases are simple. In onItemHoverEnter, next is still null when menuModel is the last shown menu. In onOpenSubMenu, a request for the presenter's own menu still returns false before the callback is consulted. The playback map still gets a null height when swappedFormat is null. Boxing stays the same because the true branch is still Integer.valueOf, so the ternary's type is Integer. In the error path, the order of evaluation does not change in any way that matters. Nothing else in the file has to change. Other files are getting a similar cleanup of unused locals and imports, which I do not need to touch here.

A test should pin down the behaviour that might change by accident. onOpenSubMenu should return false with no callback, false for the presenter's own menu, and the callback's answer otherwise. A MediaCodec.CodecException should reach ErrorReporter with code 1 and its own message, and any other error should arrive with code 0. The playback status map should hold a null height when no format is known. The hover action should be built with a null next menu for the last shown menu.